The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs under `R.id`, so these references do not line up with the generated resources, and the bindings probably fail to compile. Every binding's ID lookups should go through `R.id` so the project builds and the bindings find their views as before.

Each binding's `bind` method walks its required children in a fixed order inside a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the ID in `id`, and it breaks out on the first null, so the error names the earliest missing view. The ID constants all come from `R.ViewIds`, which is not where Android puts view IDs; `R.id` is. That nested class name is the only thing wrong. The lookup logic, the ordering, and the comments about which view gets reported are all correct and should stay as they are.

So the fix is a plain rename of `R.ViewIds.x` to `R.id.x` at every site, keeping each ID name. This file's reset-password binding gets it for btn_reset_password, et_new_password, progress_bar_reset_password, ti_new_password, tv_password_should_be and tv_title. The same edit goes into the other bindings that use the pattern, and any remaining `R.ViewIds` references elsewhere in the project still need a search. I'm not adding an alias class, because that would keep a nonstandard path alive. A successful compile is the main check. A test that binds a layout missing one view and checks that the exception names the first missing ID in order would confirm the behaviour is unchanged.